Kerberos login currently supports a principal-plus-password credential alongside keytabs, a supplied Subject and the ticket cache. Keeping a password in a char array inside an immutable, copyable config and feeding it through a JAAS prompt handler is a credential path we no longer want to support. Drop password login entirely, so credentials come only from a keytab, a supplied Subject or the ticket cache. Tests that used passwords should authenticate from a keytab instead.

Today GssConfig carries a password field, set by a password(principal, char[]) factory that also turns the ticket cache off, exposed through password(), and carried over by the copy logic behind the with* methods. Krb5Login reads it in three places. It sets doNotPrompt to false only when a password exists. It lets the no-credential branch pass when a password is set. It builds a CallbackHandler that answers the PasswordCallback. Removing the option means deleting the field, the factory, the accessor and the copy assignment, and updating the class doc so it lists only a keytab, a Subject, a subject source or the ticket cache.

In Krb5Login, doNotPrompt becomes always true. The LoginContext gets a null handler, the answering helper and the callback imports go, and the fallback branch becomes a plain else. It throws when there is no Subject, no keytab and the ticket cache is off, and its message no longer mentions a password. I could keep the field as deprecated, but a half-supported path would leave the prompt logic in place, so removing it outright is cleaner.

Tests that called GssConfig.password move to GssConfig.keytab with SMB_USER and a new ALICE_KEYTAB variable. The wrong-password assertion goes away. The tests should still pin that a keytab login yields a TGT for user@realm, that a kinit-populated ticket cache works, and that disabling the ticket cache with nothing else configured throws IOException.